The contextual-offers helper in app.util3 no longer compiles against the current helper and model APIs. It calls validation, number-parsing and number-normalising helpers as plain functions, uses Java-style setters on the bundle model, reads a bundle-value flag under an outdated name, and imports the price formatter from a package that is probably not where it lives now. The file should build again with its behaviour unchanged: free-price detection, tag and description text, duration text, and the data, voice and SMS bundles built from an offer must all come out exactly as before.

Today the mapping code in ContextualOffers checks offer fields with free-function calls such as isValidValue(contextualOffer.price), toIntOrNull(contextualOffer.productOccurrence) and normalizeNumber(formatted.replace(",", ".")). It fills KmmPackageBundleModel through setPosition, setIcon, setType, setStoreListDescription and setValuesList, and it marks an unlimited KmmBundleValueModel through a property called unlimited. It also imports PriceFormatter from app.bundles. The logic is sound. The problem is that these call shapes and names probably no longer match the helpers and models the project now provides, so the file does not build. KmmBootstrap is being updated the same way: it calls LocaleHelper.isGreekSelected() and SecurityChecks.isDeviceCompromised() as functions, and it now goes through ContextualOffers.toKmmStorePackage rather than a separate mapper.

The fix is to follow the current API shapes, not to add wrappers that copy the old ones. The validation and normalisation helpers are extension functions, so each call becomes a receiver call: contextualOffer.wuTag.isValidValue(), value.isValidValue(), noOfRecurrence.isValidValue(), formatted.replace(",", ".").normalizeNumber(). The productOccurrence check becomes contextualOffer.productOccurrence.toIntOrNull() == 1, behind the same null check as before. Adding top-level shims named like the old functions would hide the mismatch and leave two ways to do the same thing, so I am not doing that.

For the bundle model I am switching to Kotlin property syntax (position, icon, type, storeListDescription, valuesList). This works whether those members are Kotlin properties or Java getters and setters, so it does not depend on which the model is. On KmmBundleValueModel the flag becomes isUnlimited, which is how Kotlin exposes a boolean whose getter is isUnlimited. I am dropping the app.bundles.PriceFormatter import even though PriceFormatter.isZeroPrice is still called. It probably resolves from the app.util3 package itself, but I still need to confirm where it is declared before relying on that.

Nullability is the main edge case. Fields such as price, wuTag, wuShopDescription, minutesValue, dataValue, smsValue and noOfRecurrence are passed to isValidValue directly without a prior null check. The extension must therefore accept a nullable String receiver, or these calls fail to compile. For productOccurrence, the standard toIntOrNull works on a non-null String, so the existing != null guard has to smart-cast the property. If the model sits in another module that smart cast may not happen, and I would need a safe call there instead. formatDuration keeps its explicit null handling when it parses noOfRecurrence. In createSmsBundle, value.isValidValue() must still be checked before Integer.parseInt, so the order of the conditions stays exactly as it is.

Nothing about the outputs should move. The data bundle keeps position 0 and the "GB" unlimited text. Voice keeps position 1 and the minutes string. SMS keeps position 0 and the value followed by " SMS". The sort by position and the ITALIAN-locale formatting with the comma-to-dot replacement also stay the same. Other callers that use the old free-function forms or the old unlimited name probably need the same update; a project-wide search will show them.

Tests should pin down the behaviour rather than the syntax. A zero price should set isFree and the free text. An invalid wuTag or wuShopDescription should give null tagText or shortDescription. A productOccurrence of "1" should yield a duration text, and other values should yield null. A data value above the GB threshold should format with one decimal and a dot, and then be normalised. An unlimited bundle should carry a single value with isUnlimited set to true. An SMS value of "0" or an invalid value should produce no SMS bundle.